The paint notifications in UserPaintManager are built through a notification builder type whose name and single-letter methods (B, l, k, g, C, c) say nothing about what they set. The same unreadable pattern appears in the other managers that post notifications. I want these notifications built with the standard AndroidX notification builder and its plainly named setters, so anyone can read and maintain the code. The notifications must look and behave exactly as they do today. The offline check and the colour picker callback in the paint picker should also use the names those helpers currently expose.

Today showNotification creates an i_2.e_2 from the app context and a channel id. The channel is the ultra channel when ultraSubOnly is set and the generic channel otherwise. The builder is then chained through B with ResourceIds.resId2131230973, l with the title, k with the text, g(true) and C with the default notification sound URI. Finally c() produces what is passed to NotificationManager.notify with the caller's id. These names are unclear. From how the chain is used, they probably mean small icon, content title, content text, auto-cancel, sound and build. So I'll switch to NotificationCompat.Builder and call setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and build.

I'm not wrapping the builder in a helper of our own, because the standard builder already reads clearly. The channel selection, icon resource, sound URI and notification id all stay as they are. On newer Android versions the channel probably decides the sound anyway, so the setSound call matters mostly on older devices. I'll keep it for parity.

I'll give the other notification posters the same treatment: FavouriteCommunityManager, TagManager, and the DownloadAlbumJob import. That way the app no longer depends on the unclear builder anywhere.

In showPaintPicker, the offline guard should call NetworkUtils.isConnectedToNetwork, as TagManager now does. The colour picker should be wired through setOnColorSelectedListener. I still need to check that ColorPickerFragment exposes that name and passes the chosen colour through, so that onPaintChosen(actorId, chosen) keeps working.

A test should check four things:
- The posted notification uses the right channel for each ultraSubOnly value.
- It carries the title, text, icon, sound and auto-cancel flag.
- Going offline shows the noInternetConnection toast and returns before the picker opens.
- Choosing a colour in the picker reaches onPaintChosen for that actor.